When the energy analyzer request fails without any HTTP response, such as on a timeout, the error handling crashes on its own. The failure analytics event, the error reports and the user-facing error message are then all skipped. Every failure should be reported and shown, with the status code marked as missing.

The error callback reads err.networkResponse into response and then uses response.statusCode in three places. It goes into the ENERGY_ANALYZER_FAILED custom event, the reportServiceError string and the verbose log. networkResponse is null when no HTTP response arrived. In that case the first dereference throws, the surrounding catch swallows it, and reportError and showErrorMessage never run. The user sees nothing, and timeouts never reach our error tracking.

I'll work out the status code once as a string: the real code when a response exists, and "none" when it doesn't. Each use then reads that string. This is better than wrapping only the dereference in a null check, because the reports and the message still fire without a response. It also keeps the three uses in step instead of repeating the check in each. A test should simulate a timeout error with a null networkResponse and check that the event carries "none" and showErrorMessage is called. A second case should confirm a real status code still passes through unchanged.